The Baidu TTS manager no longer fits the helpers and libraries around it. It still logs through a call style that the rest of the TTS code is moving away from. It also reads the HTTP response body in a form the current HTTP client probably no longer accepts. The companion service has similar problems: its player calls use unclear short names, and its XoTts state flags use outdated names. The goal is for the cloud TTS code to build and to log consistently through one call. Playback, skipping and synthesis behaviour should not change.

Today `BdTtsManager` logs through `Logger2.info`. In `requestPlay` that covers a bean already playing, the paused state, the start of a play, and skipped server error codes. In `requestSynthesize` it covers a busy synthesizer, a queue with more than ten results, and an empty pending list. Synthesis runs the request on `Dispatchers.IO` and calls `response.body()`. It turns the body into a `TtsPlayBean` only when the content type contains "audio". The service beside it logs in several places through `Logger2.instance`, so it needs the same change. The `body()` call matches an older HTTP client API. The project now probably expects the `body` property.

I am making every log call in the manager a plain `Logger2.log` with the same message text. I could instead keep a level-specific wrapper such as `info`. Nothing here depends on levels, though, and the service is switching to the same single entry point, including its `onPlayEnd` and `onDestroy` lines. One call everywhere is simpler. For the body I will use the property accessor, which reads the same object, so the null check and content-type check stay as they are.

The logic must stay as it is. The skip list stays 3011, 4009, 4010, 4011, 501 and 503. `currentPlay` is still cleared before the reschedule. The queue threshold stays at `playQueue.size > 10`, and the early returns stay the same. In the service, the unclear player calls become the real ExoPlayer names: `setSeekBackIncrementMs`, `setSeekForwardIncrementMs`, `addListener`, `prepare`, `setMediaItem` and the `volume` property. The `XoTts` flags become `isServiceAlive`, `isPlaying` and `isPaused`. Any other readers of those flags still need checking, because they will break if they keep the old names.

A test should check three things. An audio response becomes a playable bean with a file. A non-audio or empty body does not. A section that fails with a listed error code is skipped, and the next queued bean plays. A further check that the log messages still come out for each early return would show that only the logging call changed.